The tests for the curriculum card start real activities through Robolectric: the card itself, the home screen, the profile launcher and the curriculum dashboard members listing. None of them is ever paused, stopped or destroyed. Their fragments register broadcast receivers, and these stay alive after a test ends, so they can react to broadcasts sent by later tests and make results depend on test order. Every screen a test opens should be shut down when that test finishes, so that tests stay isolated and do not leak receivers into each other.

Right now each test builds an activity with Robolectric.buildActivity(...).setup() and keeps only the controller or the activity it returns. The card is opened through open(), the home screen in homeListsLearningPathsOpensTheCardAndReloadsWhenAsked, and the profile launcher and members listing in their own tests. No controller is walked back through its lifecycle. So each activity stays resumed after the test, and so do its fragments, including any broadcast receivers they register. A later test that sends a broadcast, such as a reload request, could then reach a card or home screen left over from an earlier test. That leads to extra server calls and to flaky assertions that depend on the order the tests run in.

The fix is to track every controller a test creates and tear them all down afterwards. I plan to keep a per-instance list of ActivityController<?> and write a small generic helper that records a controller and returns it unchanged. That way every buildActivity(...).setup() call site only needs wrapping, and the existing typed uses still work: controller.get() in open(), home.get(), and the chained .get() for the profile and members activities. A JUnit @After method then walks the list and calls pause().stop().destroy() on each controller. Destroying an activity should make its fragments unregister what they registered, and that is the thing that matters here. I'm choosing a helper over separate fields for each screen because tests open different numbers and kinds of screens, and a list covers all of them. I use the fully qualified org.junit.After so I don't have to touch the imports.

There are some edge cases. A test that fails partway through still gets its @After, so the screens it had opened are cleaned up anyway. Every screen here is started through setup() and reaches the resumed state, so calling pause first is valid. If a test ever finishes an activity itself, destroying it again might complain, and that is worth watching. Activities that are launched only as intents and checked with started() are never built, so they need no cleanup.

Every place in this class that calls buildActivity needs the wrapper. Any I miss will keep leaking. To check the fix, I'll run the whole class in several orders and confirm that tests which send reload broadcasts no longer reach screens left over from earlier tests.